The BFC registration screen, and several sibling fragments, no longer build against the shared base fragment, the view models and the request models they use. These fragments read layout and title through property syntax, and they assign request bodies to view-model properties. They also fill the registration body with field names the model no longer accepts, and they set toolbar typefaces through property syntax too. The module should build again without changing behaviour. The same request should still be sent only when a session ID exists, and the same title, fonts and nationality list should still appear.

Right now BfcRegistrationFragment overrides fragmentLayoutId and titleResource as Kotlin properties with getters, then reads them back as fragmentLayoutId in onCreateView and titleResource in the toolbar setup. It triggers its API calls by assigning to bfcRegistrationViewModel.bfcNationalityJsonBody and bfcRegJSONBody. When nationalities arrive it pushes them into the bottom sheet through nationalityBottomSheet?.data. The registration body is built with named arguments phoneNumber and confirmEmail. All of these call sites assume the other side exposes Kotlin-style properties and those exact parameter names. It looks like that no longer holds, so the fragment stops compiling.

The cause is probably that AbstractFragment, the view models and the bottom sheet now expose plain methods rather than properties that Kotlin can treat as members. Overriding a method with a property fails, and so does assigning to something that only has a setter function. BfcRegJSONBody now names the phone field msisdn and the confirmation field reTypeEmail, so the named arguments no longer match. I will follow those signatures. That means getFragmentLayoutId() and getTitleResource() as function overrides, setBfcNationalityJsonBody and setBfcRegJSONBody for the request bodies, setData on the bottom sheet, and the new argument names. The values passed stay the same: phoneNumber.value goes to msisdn and confirmEmail.value goes to reTypeEmail.

Another way would be to put property wrappers back on the base types so these call sites stay as they are. But the other fragments in this group, BfcCprExpiryFragment, BfcMoneyTransferFragment and ZenjUserOptionsFragment, are moving to explicit calls too. Keeping one style across them is simpler than keeping two APIs alive. The toolbar typeface assignments become setCollapsedTitleTypeface and setExpandedTitleTypeface calls. That matches the sibling fragments. The font and bold styling stay the same: the regular face for collapsed and the bold face for expanded.

Behaviour has to stay exactly as it is. Both request bodies are set only inside sessionId?.let, so with no session nothing is submitted. That guard stays around the new setter calls. The bottom sheet update still uses a safe call, so a sheet not created yet is skipped, and the comment already says a later sheet builds itself from nationalityList. The nationality cast to BfcNationalityResponse.Nationality and the fallbacks for kycProcess and middleName keep their current form. I need to check that every parenthesis wrapping the new setter calls closes correctly, because the body constructor is long and ends with a trailing comma.

Other files have to move with this one. The sibling fragments need the same title and layout accessor calls and setter-style view-model calls. BfcMoneyTransferFragment needs getSelectedGateway(), getServiceDataForRequestInfo() and the gateway callback assignment in the new form. BfcCprExpiryFragment now passes a decoded bitmap to getBitmapData instead of a Uri. On the camera path it keeps the SDK_INT < 28 split between MediaStore and ImageDecoder. On the gallery path it decodes through BitmapFactory. I should still check that getBitmapData really takes a bitmap now and that nothing else in the project still calls the old property names.

A test should check that the registration request is built with msisdn and reTypeEmail holding the phone and confirm-email values. It should also check that no body is set when sessionId is null, and that nationalities reach an existing bottom sheet through setData. A quick UI check should confirm that the title comes from R.string.bfc_registration and that the collapsed and expanded typefaces are unchanged.